On the calendar screen, the day count for each event comes out wrong or never gets computed. Both dates are first converted to the display format and then read back as if they were still in the API format. Start and end dates should be read correctly, so that single-day and multi-day events show the right span.

In MyFragment, each calendar event's start and end go through SharedObjects.convertDateFormat. That call turns them from AppConstants.DATE_FORMAT_API into AppConstants.DATE_FORMAT. The strings are then parsed with a SimpleDateFormat built on DATE_FORMAT_API. The pattern no longer matches the text, so parse probably throws and lands in the catch, or returns a misread date. If it returns, SharedObjects.dateDifference gets bad input and the noOfDays == 0 branch is chosen on bad data.

The smallest fix is to parse with the pattern the strings are actually in. I build the formatter from AppConstants.DATE_FORMAT for both start_date and end_date. I could instead parse the raw getStart()/getEnd() values with the API format, but I keep the converted strings because they are likely used further down. dateFormatStart is then no longer used by these parses; I should check whether anything later still relies on it. A test should pin two cases: a one-day event gives zero difference, and a multi-day event gives the expected count.